Across the app, navigation requests sent through the message bus use a bare literal 1 as the message id. A reader can't tell that this means "go to an activity", and changing the id would mean hunting down every copy. Navigation call sites should name the intent clearly and consistently.

In MoreSecondActivity, the click handler builds a config, sets START_ACTIVITY_FOR_RESULT on it, and dispatches it through LeMessageManager wrapped in new LeMessage(1, config). The same literal 1 shows up in MoreURL, MoreProtocolActivity, CouponSelectActivity, the adapters, InvoiceActivity, MyPresenter and other places. Every one of them is launching an activity, so the number is an implicit id that the bus presumably maps to its start-activity handler. I'll replace it with LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package and import it in each file.

Behaviour has to stay exactly the same. That depends on the constant holding the value the bus already routes on, and I still need to check that against the dispatcher. I'm not introducing a helper such as a goActivity() method. A named id is the smallest change and leaves each call site's dispatchMessage overload and its animation calls untouched. A quick check would confirm that the constant equals 1, or more robustly that a dispatched config still starts its activity.